seedRandom in MiscUtils still returns a generator type from a small in-project random package. That package duplicates what the Kotlin runtime already provides. The wanted result is that seeded randomness is backed by the standard library's generator, and that a given seed keeps producing the same deterministic sequence.

Today seedRandom builds a random.XorShiftRandom. It splits the 64-bit seed so the low 32 bits go into x and the high 32 bits into y, sets z to 0, and also computes an inverted copy of the low half. The in-project generator duplicates kotlin.random.XorWowRandom. Related code is moving the same way, dropping its own helper packages (convert, hashing, report, serialization) in favour of the library types they mirror. I'd rather point at the real class than keep a parallel copy that can drift.

The seeding steps stay as they are; only the constructed type and the declared return type change. The direct writes to x, y and z, and whatever the rest of the body does with the inverted value, still need a look: they must compile against XorWowRandom, which has to expose those fields as writable. Every caller of seedRandom that names the old type must also switch. A test should pin down that two generators built from the same seed produce identical sequences. It should also check that seeds differing only in the high 32 bits diverge, which confirms y is really used.